Several anonymous and fragment implementations of ApiResponseListener use parameter names that misdescribe the values passed in. The FCM service's listener calls them bytesWritten, totalSize, speed, responseCode and errorCode. Readers get misled about what each callback receives. The names should match their real meaning (request id, progress, total, error text) consistently across the codebase.

In MyFcmListenerService the listener for the notification fetch names its callback parameters bytesWritten, totalSize and speed for onApiProgress, responseCode for onApiSuccess, and errorCode and message for onApiError. The first int in each callback is the request id, though, not a byte count or HTTP status. EditProfileFragment switches on it with 85 and 86, and it tests progress against total. So these names suggest the wrong contract. I'll rename them to api, progress, total and error, matching what I'm applying in EditProfileFragment.

Behaviour does not change. The success path still re-serialises the response with Gson and passes it to saveNotificationResponse. The progress and error callbacks stay empty, so an error leaves the cached copy alone. Since only parameter names change, no test needs to shift. I'll do the similar misleading-name cleanups in other files at the same time, such as the scroll counters and openProgram's argument in TalentPostAdapter.